Two chat problems need fixing. If offline messages arrive while a patient has a consult chat open, the chat does not show them. If the patient closes the chat and the doctor then writes, no notification appears, so the message is easy to miss. Offline messages should appear in the open chat, and messages that arrive after the chat closes should post a notification.

`ChatActivity.onEvent` casts `event.getData()` to `EMMessage` before it switches on the event type. An offline-messages event carries a List, not a single message, so that cast fails before any case runs, and the offline messages never reach the list view. I plan to keep `emMessage` null unless the data really is an `EMMessage`. I prefer this to moving the cast into each case because `EventNewMessage` and the other single-message cases keep working unchanged. I still need to confirm that the offline branch reads the list from the event itself. The second problem is probably that the activity stays registered as an `EMEventListener` after the screen goes away, so it keeps taking messages that should turn into notifications. I plan to unregister it in `onStop`. I also need to check where it registers again, probably `onResume`, so that coming back to the chat still works.

For tests, I will pull the login and intent setup in `ChatActivityTest` into a public static helper, so the notification test can open the same chat. One test opens the chat and feeds a single offline text message through `receiveOfflineMessages`. After advancing, it asserts the text is in `chat.listView`. Another test builds the activity, clicks `title_left`, takes it through pause, stop and destroy, and moves the app to the background. It then receives a doctor message and asserts the ticker reads "陈建华: 记得复查".